The scrollable menu dialog's content ends up on the scene's root layer instead of inside the dialog box. Tall content that switches to a scroll container also sits outside the framed panel. The content and its scroll container should stay inside the dialog's framed content area, under the title, so the dialog looks and lays out as one box.

Today ScrollableMenuDialogScene adds and removes contentPanel and scrollContainer through sceneLayer.getRootGroup(). When the content's height exceeds the shorter screen side times DialogScene.maxHeightRatio, contentPanel is swapped for a scroll container. Once the content fits again, the container is swapped back. Both swaps happen on the root group. DialogScene now gives the dialog a DialogPanel with a title bar and a content area. MenuDialogScene's onInit now adds contentPanel to dialogPanel.getContent(). So removing it from the root group no longer matches where it actually lives, and the scroll container would be attached outside the panel.

I am pointing all four add and remove calls at dialogPanel.getContent(). That keeps the swap symmetric with where MenuDialogScene placed the panel. The thresholds and the scrollContainer bookkeeping stay as they are. One edge case needs care: since the content area is a vertical stack, re-adding a child may change its order relative to other content, such as buttons. A test should check that, after overflow and after shrinking back, the content area holds exactly one of contentPanel or scrollContainer, and the root group holds neither.